Route class names for navigation results are resolved through an opaque helper, x_2.a returning ie.f_2 with an unnamed b() accessor. This makes the navigation and view-model code hard to read and to check. The code should use the standard Kotlin class-reference API throughout while keeping behaviour the same.

Right now EditorActions gets a class reference for CurriculumMappingEdit through x_2.a, then calls b() on the resulting ie.f_2. It uses that string as the route name in a LearningUnitResultId with key result_learning_unit. NavigateHandler, RouteCommandFactory, CurriculumMappingViewModel, ViewModelFactory and the tests use the same helper. The cause is that nobody can tell from the names what x_2.a or b() actually return. I'm replacing them with Reflection.getOrCreateKotlinClass and KClass.getQualifiedName. I'm assuming b() is the qualified name, and a test should confirm that.

This has to happen everywhere at once. RouteCommandFactory.create takes the class type as a parameter, so its signature moves to KClass. Koin lookups and SavedStateHandle lookups must receive the same KClass instances they were registered with. The tests should pin a few things. The SetDestinationEvent route should equal getOrCreateKotlinClass(CurriculumMappingEdit.class). The result ID name should be the fully qualified class name. A null returnClassName should still give a null return class.